The onboarding screen's step observer no longer matches the APIs it calls into, so the onboarding flow does not build. It still uses old names for the profile view model's live data and fetch call, the scroll view's scroll-to-top call, the label factory, the user request constructor and the app preferences field. I want it brought in line with the current profile view model, `ViewFactory`, `UserRequest` and `AppPrefs` so the cover, social, looking-for and interests steps work again. Each step should behave exactly as before: same observers, same fetch, same scroll-to-top, same preference file.

This observer drives the onboarding pages. For each step it shows the right layout, registers any live-data observer that step needs, scrolls the page back to the top and records `currentStep`. Today it reaches into the profile view model through `coverUploadResult`, `lookingResult` and `interestsResult`, and loads the interests list with `fetchList`. It also calls `scrollView.o(33)` and writes `newPrefs.sharedPreferences`. None of these match the names the surrounding classes now expose, so the onboarding activity's observer no longer compiles against them.

The fix is to point each call at the current member and keep the logic as it is. For the cover step I observe `coverImages` with `OnBoardingObserver2` in mode 2. That class already fills `activity.coverImages` and appends the trailing "CUSTOM" entry, so it is the natural consumer. The looking-for step observes `industryFilter`, and the interests step observes `industryOptions`, both through `OnBoardingResponseObserver` with modes 2 and 1 as before. The interests fetch becomes `loadProfileForEvent`, still with an empty `Request(Payload)`, the current event id and the "INTERESTS_LIST" key. I should still confirm that these view-model members carry the same payloads the old ones did, so the response observers' modes still line up. Every scroll call becomes `fullScroll(33)`, which is View.FOCUS_UP, as the existing comment says, so the scroll-to-top behaviour does not change.

I could keep the long argument lists on `createLabelTextView` and `new UserRequest(...)` and hunt for a matching overload. Right now the first passes `0.0f, 0, 0, 0, false, 496` after the text size, and the second passes nineteen nulls, then `524287` and a final null. The trailing integers read like masks whose meaning is unclear. I would rather call the short forms: the four-argument label call and the no-argument `UserRequest()`, letting the declared defaults apply. I still need to check that those defaults give the same margins and styling the explicit values did. The discarded `UserRequest` instance is built only for its side effects, if any, and I leave it as it is.

Some edge cases matter. The interests observer must still be registered only once. The `hasUnsavedChanges` flag is set before the `observe` call, so later visits only repeat the fetch, and I keep that ordering. A null `userProfileFieldsItem2` still produces the text "null" via `String.valueOf`, and I leave that untouched here. The preference file name stays "TORRITRA_APP_" plus the app name plus `Store.appSuffix`, opened with mode 0. Only the field it is stored in becomes `prefs`, so existing users keep their saved settings.

Related code has to move with this. `OnBoardingObserver2` needs the same rename to `fullScroll`, and the short `Request<>()` and `CoverImage` constructors. `ProfileFieldTextWatcher` needs a constructor taking item, activity and error view in the order the social-link fields use it. `LocationPickerSheet` needs `@JvmField` and `@JvmStatic` so this Java code can reach `TAG` and `newInstance`. The `FieldLengthFocusListener` call also moves to `setBackgroundStyle`. The `GroupOption.fieldType` type change probably affects other callers, which still need a look.

A test should walk the activity through each step. It should check that the cover step registers an observer on `coverImages` and that the looking-for step observes `industryFilter`. It should check that entering interests twice fetches twice but registers the `industryOptions` observer only once. Each step should end scrolled to the top. Finally, the preferences should be written to the same file name as before.